In the password verifier's lockout logic, a local variable holding the allowed login retries is named with a leading underscore, `_failedAttemptsAllowed`. That makes it look like a field, which `_failureDelay` probably is. Rename it so it reads as a plain local, following Java naming conventions and keeping the code easier to review. Lockout behaviour must not change.

The method reads the retry limit from LocalPropertiesConfig().getLoginLockoutRetries() into a final local. It compares that local against Integer.MAX_VALUE to decide whether lockout is disabled. Later it checks whether countOfFailedAttempts has reached the limit, and if so it calls LockUserHelper to lock the user. The local carries a leading underscore, the same style as _failureDelay, which is probably a field. A reader could mistake the local for state shared across calls. That matters in a class that also keeps a static USER_MAP.

The fix is to rename the local to failedAttemptsAllowed and update both places it is used: the MAX_VALUE check and the `>=` lockout comparison. I am leaving _failureDelay as it is. Renaming a field could reach other code, and that needs a separate look. The logic stays identical, including the disabled path that reads the counter without incrementing it. Existing tests should still pass without edits. They should confirm that the -1/MAX_VALUE path never locks and that reaching the limit still locks the user. Other files in this change cannot need matching renames, because the variable is local to this method.